On the My Plants tab, each indoor or outdoor section shows a few rows. When a section has more plants than fit, the third row shows the extra plants under a "More" label. Tapping that row today opens the detail of a single plant, and nothing in the tab leads to the section's full list. Tapping the "More" row should open the full indoor or outdoor list, titled for that section. Ordinary rows should still open plant details. Users with many saved plants need a way to reach all of them.

In MyPlantPagerFragment, indoorAdapter and outdoorAdapter are PlantActionHolder instances. Their click callback receives only the MyPlantModel and always calls navigateToPlantDetail. That helper navigates through the parent fragment's controller, so the detail screen opens in the parent's graph. When a section has more plants than it shows, the third row carries the overflow previews. PlantActionHolder seems to expose these as previewImages, with a nested rvMorePlants recycler titled "More". A tap anywhere on that row still sends the user to one plant's detail. The full list destination, my_plant_list, takes an IndoorOutdoorPlantList argument under "plantList", but no path inside the tab reaches it.

The cause is that the callback cannot tell which row was tapped. It also cannot tell whether that row is currently the overflow row. I plan to pass the position into the callback alongside the plant. A new helper, openPlantOrList, will take the adapter, item, position and a title string resource. It falls back to navigateToPlantDetail unless the position is 2 and the adapter's previewImages is non-null. This keeps the rule in one place, and both sections share it by passing R.string.indoor_plant or R.string.outdoor_plant. Another option is a separate "more" listener on PlantActionHolder. That would spread the row-type logic into the adapter. I would rather the fragment decide where navigation goes, as it already does for details. Changing the lambda signature means PlantActionHolder must invoke it with the position. That class still needs a look and an update.

Several edge cases need care. A section with three or fewer plants presumably has no previewImages, so the third row stays a normal detail row, and the null check handles that. Taps can arrive fast or during a transition. To avoid navigating twice, or from the wrong place, I return early unless findNavController().currentDestination is still nav_plants. The navigate call itself goes through parentFragment?.findNavController(), matching the detail path. The title passed into IndoorOutdoorPlantList comes from getString(title), which needs the bundleOf and IndoorOutdoorPlantList imports in the pager fragment.

The existing Robolectric test, MyPlantListFragmentTest, navigates straight to my_plant_list with a hand-built bundle. That skips the behaviour I am adding. It should instead reach the list through the UI. It navigates to nav_plants and waits for MyPlantFragment as the primary navigation fragment. It then waits for a resumed MyPlantPagerFragment among its children. A small recursive helper finds the RecyclerView whose adapter is the pager's indoorAdapter. The test clicks the first child of rvMorePlants inside the third row. The test no longer needs bundleOf, and it imports MultiTypeAdapter to read the list's contents.

For data, the test saves one outdoor plant and four indoor ones, keeping the ids returned for the indoor inserts. That guarantees the indoor section overflows, so the test waits for exactly three rows there. Once MyPlantListFragment is primary, the test checks the adapter's currentList names against all four indoor plants in insertion order. This shows the outdoor plant is filtered out and the list is the whole section. Robolectric may not lay out every row, so it waits for itemCount of 4 and more than one attached child. It compares the visible rows' first texts against the matching prefix of the indoor names.

Finally, the test clicks the second row and confirms AddedPlantDetailFragment opens at added_plant_detail. Its argument must carry ids[1] and "Ficus lyrata". This pins down both parts of the change: the "More" row opens the list, and list rows still open details.